When the user saves their room decoration, the code that sorts the birthday, stage, host and desk slots into items to buy and items to save tests each slot with a flag named for "default". What the check really means is "this slot was not changed", and the comment already says so. That mismatch misleads anyone reading the save logic. The save flow should express that intent directly, without changing which items end up in either list.

Today the click listener builds two lists, buyList and saveList, from four slots on the activity: birthdayInfo, stageInfo, hostInfo and deskInfo. A slot is skipped when it is null or when isDefault() is true. Otherwise it goes to buyList if it is not bought and to the save list if it is. The comment says null or unchanged slots are skipped, but the code asks whether the item is "default". A reader has to know that, in this context, a default-flagged slot means the user left it alone. That is an unclear coupling, not a behavioural bug.

I'm adding an isUnchanged() method on ShopGoodsResponse.Goods that simply returns isDefault(). I'm switching all four checks to use it, so the condition reads the way the comment does. I could rename isDefault itself, but other callers probably rely on it and would need a look. A thin alias keeps them untouched and keeps the underlying defaultFlag as the single source of truth. Since isUnchanged delegates directly, the sorting result must be identical. A test should confirm that a null slot and a default-flagged slot land in neither list, and that a changed slot goes to buyList when unbought and to the save list when bought.